The code coverage UI needs two texts it cannot show yet. One is a label for the root field on the page of the export-to-zip wizard. The other is an error message for when the PDF properties cannot be opened or used. Without them, the page has no caption for that field and a PDF properties failure has no message for the user.

This Labels class extends NLS, so each public static String field gets its text from the key with the same name in the matching properties bundle. The export zip wizard page already has fields for its title, destination, folder selection and connection, but none for a root field. The PDF properties group has a button, a checkbox and a dialog title, but no error message. I add two fields: ExportCCZipWizardPage_Root next to the other wizard page fields, and PDF_PROPERTIES_ERROR_MSG next to the other PDF texts. Keeping them in this class, rather than hard-coding strings in the UI, keeps them translatable and follows the class's existing pattern.

Matching keys must also go into the properties file. Otherwise NLS probably leaves the fields holding a placeholder that reports the key as missing. The wizard page and the PDF properties code still need a look to use the new fields. A check should confirm that both keys resolve to real text.